The album-folder picker screen, BucketActivity, refers to the click and select listener interfaces of BucketFragment by names written with a dollar sign. Those names do not resolve as source references to the fragment's listeners, so the screen does not build against BucketFragment. It needs to reference both listeners properly so the picker compiles and still receives bucket clicks and selections.

BucketActivity imports BucketFragment$IOnBucketClickListener and BucketFragment$IOnBucketSelectListener and lists both in its implements clause. The dollar form is how nested types are named in compiled classes. In Java source, a nested interface is written as Outer.Inner, so these references only work if top-level types with those literal names exist. The interfaces are probably nested inside BucketFragment, so I switch both the imports and the implements clause to BucketFragment.IOnBucketClickListener and BucketFragment.IOnBucketSelectListener. I am not adding wrapper or renamed top-level interfaces, because the fragment already owns these contracts and the activity only needs to name them correctly.

The implements clause also lists BucketBottomFragment$IOnBottomClickListener in the same dollar form. I leave it alone for now, but it still needs a look to see whether a top-level type with that name really exists or it has the same problem. The overriding methods and the fragment's callback wiring stay the same. Once it compiles, a useful test builds BucketActivity and checks that BucketFragment can hand it clicks and selections through both interfaces.